Several field, parameter and local names in the weather screens misspell "Unit" as "Uint" (for example the fragment's and adapter's weather data field). The test helper in DailyWeatherView misspells "Quality" as "Quailty", and a class comment repeats that spelling. The typos make the code harder to search and read, and they tend to spread as people copy the names. The names should be spelled correctly everywhere they appear. Behaviour must not change: saved instance state, the intent extras between screens and what the adapters display all stay the same.

WeatherFragment keeps its data in a private WeatherUnitBean field called mWeatherUintBean. It reads that field back from the bundle key "weatherData" in onCreateView. If nothing was saved, it creates a new bean and hands it to the WeatherAdapter. showWeatherView then fills the bean's sub-fields in place, one result type at a time, and onSaveInstanceState writes it back under "weatherData". WeatherAdapter has a field with the same misspelling and reads newLiveWeatherBean, newDailyWeatherBean, airQualityBean and the rest from it while binding. DailyWeatherDelActivity and DailyDelAdapter pass a weatherUintBean around in the same way. DailyWeatherView has a test-data helper, createAirQuailty, with a matching local list name. The Javadoc on DailyAirQualityBean names that method.

Nothing is broken at runtime. The problem is only the spelling, which has been copied from class to class. Someone searching for "Unit" misses these fields. A reader has to stop and wonder whether "Uint" means an unsigned integer.

My plan is a plain rename, with no change to behaviour. In WeatherFragment I rename mWeatherUintBean to mWeatherUnitBean at every use. I fix the matching field in WeatherAdapter, the field and constructor parameter in DailyDelAdapter, and the field in DailyWeatherDelActivity. Then I rename createAirQuailty to createAirQuality, rename its local dailyAirQuailtyBeanList, and update the reference in the DailyAirQualityBean comment. The fields and locals are private, and a constructor parameter name is invisible to callers, so those renames stay inside their own files. createAirQuality is public, so I still need to check for other callers before relying on that. The comment calls it test-only, so it probably has few or none.

The one real trap is string keys, and I am deliberately not touching them. The bundle key "weatherData" stays as it is. If I renamed it, state saved by an older run of the app would no longer restore after process death. The intent extra that DailyWeatherDelActivity reads is "weatherUint". It is misspelled too, but it is a key shared with whatever code puts the extra into the intent. Changing only the reading side would quietly deliver null to DailyDelAdapter, and its constructor guards only against a null bean. I leave that key as is; renaming it would need the sender changed in step. Java identifiers inside WeatherUnitBean are untouched, so default serialization of the bean is unaffected. The field names that change belong to the fragment and adapters, which are not serialized.

Because this is mechanical, the main risk is a missed reference. Compiling catches any leftover use of the old identifiers. The one place the compiler cannot help is comments and strings, so I also search the whole project for "Uint" and "Quailty". Any remaining hit should be either the intent extra key, left on purpose, or something I still have to fix.

There is nothing new for a test to check, but a few behaviours are worth confirming stay the same. First, a WeatherFragment recreated from a saved bundle should rebuild its adapter from the "weatherData" bean, not from an empty one. Second, a result passed to showWeatherView should land in the matching field of the same bean the adapter holds. Third, DailyWeatherDelActivity should still receive its bean through the "weatherUint" extra and show forecast pages. A rotation check on the weather screen and opening the daily detail screen cover the paths that use keys.